In the "my dials" list, the dial whose custom id is 0 shows as checked even when the user has selected nothing. The list should start with nothing checked. Screens using the adapter also need a way to tell it which dial is selected, so the checkmark follows the user's choice.

DeviceGTS5DialMineListAdapter keeps a private int selectedId that is never set, so it stays at Java's default of 0. The row binding probably compares each DialInfo's custom id to selectedId to decide the checked state. That is why a dial with custom id 0 always looks checked. Nothing outside the adapter can change the field either, so the selection can't follow user taps. I should confirm how the convert code actually does the comparison.

I'll start selectedId at -1 as a sentinel for "none checked". This works only as long as no dial uses custom id -1, and I'll note that in the comment. I'll add a public setter that stores the id, which is compared against the custom id, not the row position, and then calls notifyDataSetChanged. A full redraw is needed because both the old and the new checked rows change. Callers will need to be wired to use it.

A test should check three things: a fresh adapter with a custom-id-0 dial shows no check, setting an id checks only the matching row, and changing the id clears the previous row.